The saved main-screen dump in app/target/screenshots/main.txt lists each shown Android view with its id and text, but anything the app draws with Jetpack Compose shows up only as its host view's class name. The words a user actually sees in those Compose parts are missing, so a person reading the file cannot tell what the screen says. I want the dump to also list, under each Compose host view, the visible texts, editable texts and content descriptions of the Compose content it holds, nested so the structure stays readable. This matters because no picture can be rendered here, so the text dump is the only record of the screen.

Today `save` walks the view tree through the local function `describe`. For each visible view it writes one indented line holding the class's simple name, the resource entry name when the view has an id, and the text when the view is a `TextView` with non-blank text. It then recurses into `ViewGroup` children. A Compose host is a view whose content lives in its semantics tree, not in child views. So the walk prints the host's class name and then has nothing below it.

The Compose host views implement `ViewRootForTest`, which exposes `semanticsOwner`. When `describe` meets such a view, I walk `unmergedRootSemanticsNode` one level deeper than the host line. I use the unmerged tree, not the merged one, so that each text keeps its own node and nesting. For every node I keep only the config entries whose key is `ContentDescription`, `Text` or `EditableText`. That leaves out click handlers, roles and other noise, and keeps the file a record of what a person reads. `Text` and `ContentDescription` hold lists, so I join the list items with spaces. `EditableText` is a single value and prints as it is. Each kept entry is written as the key name and then the quoted value.

Many semantics nodes are plain layout wrappers with none of those keys. Printing empty lines for them, or indenting deeper at each one, would bury the content. So a node writes a line only when it has something to show, and the depth goes up only below such a node. Children of an empty wrapper stay at the wrapper's own level. The doc comment at the top should say that Compose node texts now appear in the dump. A check should confirm three things about a screen with Compose text. The texts appear under the host view's line. Wrappers with no text add neither lines nor extra indent. Screens without Compose give the same output as before.